The level scoring classes use field names that do not say what the fields are. In the moves-based result calculator, the logger is called `debugLog`. The random range helper is called `scoreHelper`, which reads as if it does scoring work when it only picks random bonus values. The seconds-based calculator has a local called `boyaTime`, and the meaning of that name is unclear. The level info view also names its logger `debugLog`. Please rename these so the names say what they hold and match across the scoring code. Behaviour, scores and log output must stay exactly as they are.

Right now `LevelResultCalculator` holds two fields besides `gridType`. `debugLog` is a `Logger(this)` used for the step-by-step debug lines in `calculateResult`. `scoreHelper` is a `RandomRange` whose only job is to return `random(number, MAX_...)` in `calculateMovesBonus`, `calculateTimeBonus` and `calculateExtraBonus`. The name `scoreHelper` suggests it adds something to the scoring logic. In fact it is only a random source bounded below by 30% of each maximum, truncated. A reader has to open `RandomRange` to find that out. `debugLog` is not wrong, but `LevelInfoView` uses the same name, so I want one shared short convention.

I'll rename the logger to `log` and the random range to `random`. The call sites then read `log.debug(...)` and `random.random(...)`. The doubled word in `random.random` is a little awkward. I could rename the method too, but that would touch `RandomRange` and every caller of it, which widens the change past a naming cleanup. Keeping the field name plain is enough to make the intent obvious. In `ScoreCalculator`, the local `boyaTime` holds the result of `timeToRestore(...)`. `restoredTime` says that directly, and it lines up with the `timeToRestore` parameter it is passed into.

This is purely mechanical, and the rest stays as it is. The debug message strings keep their exact text. The score arithmetic, the `maxScoreReached` condition and `calculateMovesToRestore` are unchanged. The indentation of the logger lines is off compared with the rest of the file, and I'll leave that alone here so the change stays a rename. One risk is that both fields are public `val`s, so other code may reach into `debugLog` or `scoreHelper` from outside. Kotlin will fail to compile if I miss a reference, which makes the rename self-checking. Still, I need to search the project, including tests, for those names on these classes. Tests that stub or spy on `scoreHelper` to make bonuses deterministic would be the likely place, and they would need updating.

`LevelInfoView` gets the same `debugLog` to `log` rename for consistency. Other classes that use `debugLog` probably deserve the same treatment, but I'll check them individually rather than assume.

For tests, nothing new in behaviour needs pinning. The existing calculator tests should pass unchanged once any references to the renamed fields are updated. If such tests exist, they should keep asserting three things. Each bonus falls inside its range from 30% of the maximum up to the maximum. The extra bonus is 0 unless both the time and moves maxima are hit. `SecondsLevelResult.timeToRestore` still carries the value computed by `timeToRestore`.